The Tasker intent receiver drives media routing through opaque, hard-to-read router calls such as a0_2.j(1), a0_2.f() and routes[i].l(true). Disconnecting the current route and selecting a route by index should be written against the standard androidx MediaRouter API, matching the controller, so the clear-route and select-route actions are readable and maintainable.

Right now the receiver's CLEAR_ROUTE path calls a0_2.j(1) as a static call and ignores the router held in castStreamController.mediaRouter, apart from a null check. The select-by-index path does much the same: it reads the routes from a0_2.f() and selects with routes[routeIndex].l(true). The controller is being moved to androidx MediaRouter, so mediaRouter becomes a MediaRouter and these t7 calls stop matching its type. I'll use the instance the let block already gives me. Clearing becomes it.unselect with MediaRouter.UNSELECT_REASON_DISCONNECTED, which I'm assuming is what the literal 1 meant. The route list becomes it.routes, and selection is routes[routeIndex].select(). I'm not keeping the static calls because they bypass the controller's router.

The result pairs stay as they are: -1/"OK", 0/"Not Connected", and the out-of-range message. The bounds check also stays, routeIndex >= 0 and routes.size > routeIndex. The t7.a0_2 import gets swapped for MediaRouter. A test should check three things: clearing calls unselect with the disconnected reason, an in-range index selects that route, and an out-of-range index returns the error pair without selecting anything.